Several list adapters in the app, including the message list adapter, call view-holder helpers through unclear one-letter names such as h and k, and elsewhere n and p. These names say nothing about what they do, and they probably do not match the public API of the BaseViewHolder class these adapters use. That makes the binding code hard to read and review, and it may not build against the library. The adapters should use the library's descriptive view-holder methods. What each row displays, and when each view is shown or hidden, must stay exactly as it is today.

MsgAdapter binds a UserMsgBean through two helper calls with unclear names. h(id) returns a view: the code assigns it to a nullable TextView for the time label and passes it as the avatar target. k(id, boolean) toggles visibility. From how it is used, true shows a view and false collapses it. k returns the holder, because it chains with setText. So h means getView and k means setGone with a visible flag.

The fix is to call the library methods directly. getView replaces h and setGone replaces k, with the same ids and the same boolean values. setGone(id, true) makes a view visible and setGone(id, false) makes it GONE, which matches what k does now, so no boolean needs flipping. setGone also returns the holder, so chains like setGone(...).setText(...) on unreadPoint_tv and unreadPoint_tv1 keep working. I could instead add local extension functions named h and k that forward to the real methods. That would keep the unclear names alive, so I won't.

The order of the blocks matters and must not change. Both branches of the line_space/line1 block set both views, so a reused holder never keeps the previous row's state. The sessionType 3 unread block has to run after the general unread block, because it hides unreadPoint_tv again and shows the count in unreadPoint_tv1. The jobTitle_tv branch also needs its else arm, which hides the view. getView can return null for an id the layout lacks, so the null check on timeTv and its log call stay. The salary formatting is untouched.

The same calls appear in other adapters. ChatAdapter, PositionAdapter and CustomRcAdapter use n for setText in addition to h, and PositionAdapter also uses p for setVisible. The p-to-setVisible mapping needs care: setVisible hides with INVISIBLE, not GONE, so tv_name keeps its space when hidden, just as it does now. ChatAdapter also has imports under unclear names that should point to RxPermissions, the ProgressCallback listener, Gson and the RxJava scheduler and Disposable types. Its jobId field becomes package-private. Any remaining one-letter holder calls elsewhere in the project probably need the same treatment, so I'll search for them.

A test should bind MsgAdapter rows and check visibility afterwards. For sessionType 3 with unRead above zero, unreadPoint_tv should be GONE, and unreadPoint_tv1 should be visible and show the count. For other types with unread messages, the reverse should hold. With no unread messages, both should be GONE. The line_space/line1 pair should flip with sessionType 3 and isNeedSpace. jobTitle_tv should be hidden when jobTitle is empty. Rebinding one holder with contrasting items checks that no state carries over.